The image view at the top of the car screen is exposed on the data binding as `coverImage`, but it shows the office picture. Callers should reach it as `officeImage` so its name matches what it shows and code that touches it reads clearly.

Today `CarBinding` clears the tag on `coverImage` during setup. When the bindings run, it passes `coverImage` to `CarItemViewModel.loadImage` together with `viewModelCoverImage`. The field itself is declared, and set through the constructor, in `CarBaseBinding`. The name no longer fits the view's role, so I am renaming the view itself. I am not adding a second alias field, because two names for one view would only confuse. The base class field, its constructor parameter and the assignment all become `officeImage`. In `CarBinding`, the `setTag(null)` call and the `loadImage` target follow the new name.

I am leaving the view-model property `viewModelCoverImage` and `loadImage` as they are. Only the view's name changes, not the data that feeds it. The layout's view id probably has to change to match, since the binding field name comes from it. Any Java or Kotlin code that reads `binding.coverImage` still needs a look. A build, plus a check that the image still loads and its tag is cleared, would pin this down.